The file-download flow helper and the future-unwrapping `getV` need to keep working after the Glide and flow helpers they depend on are reworked. It should also be clear to callers that the download starts when the flow is created, not when it is collected, and that `getV` yields `Flow<T?>`.

Today `loadFileFlow` wraps the result of `GlideUtil.downloadFile(context, path)` in `flowOf`. That value is presumably a future that `getV` later unwraps. `getV` builds an anonymous `Flow<T?>` that collects the upstream through `FutureGetCollector` and passes the whole object into `flowOnIo(...)` as an argument. The surrounding helpers are probably being reshaped. I plan to build the download from `GlideUtil.getDownloadRequest(context, path)` and call `submit()` on it, so the future comes straight from the request. I also plan to call `flowOnIo()` as an extension on the anonymous flow. Both `GlideUtil` and the `flowOnIo` definition still need checking, to confirm that this request accessor and the extension form exist with these signatures.

Because `flowOf` evaluates its argument eagerly, `submit()` runs when `loadFileFlow` is called, before anyone collects. I am documenting that rather than changing it. Deferring the download would need a cold builder instead, which would change behaviour for existing callers.

Giving `getV` an explicit `Flow<T?>` return type keeps its public signature stable however `flowOnIo` is typed. A test should check that `getV` still emits the file on success and a single null on timeout.